The chat view contract and the fragment that implements it disagree about nullability. The contract accepts a nullable session for message lists and a nullable message for refreshes, while the fragment expects real values. The contract should require a session and message so they match.

In `ChatView2`, `showMessageList` takes `sessionInfo: QSessionInfo?` and `onMessageRefresh` takes `it: ImMsgBaseBean?`, with `payLoad: Any? = null`. `CvsDetailFragment` overrides `onMessageRefresh` with a non-null `ImMsgBaseBean` and a non-null `Any`. Kotlin does not accept that as an override of the nullable signature. The body passes `it` straight to `appendMessage` and `handleTipCard`, so a null message has no sensible meaning there.

I could widen the fragment to nullable types and add null guards. But a refresh without a message, or a list without a session, is not a real case. So I tighten the contract instead: `sessionInfo` and `it` become non-null, and `payLoad` stays nullable with its default of null. The fragment's `payLoad` must become `Any?`, because callers can omit it. The `showMessageList` implementation probably needs its parameter type changed too.

Callers, probably in the presenter, now need a look. Wherever they hold nullable values, they must check for null before calling these methods. A check should confirm that a refresh with no payload still reaches `appendMessage` and that the build compiles.